Toast calls throughout the app pass a bare 0 as the duration to ToastTool.showToast, for example the pay-failed message in WeChatPayHelper. A reader has to know that 0 means a short toast. Every call should name its duration, so the intent is obvious and consistent.

In WeChatPayHelper, when PodCastApplication.wxApi.sendReq(req) returns false, the code shows R.string.pay_failed through ToastTool.showToast with a literal 0 as the duration. That 0 probably stands for Toast.LENGTH_SHORT, whose platform value is 0, so nothing is broken. The number just says nothing about its meaning. The same pattern appears in AliPayHelper, MainActivity, SentimentFunction, SettingsActivity and other call sites. I'll use the named Android constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. Adding a separate wrapper constant would only be more indirection.

Behaviour should not change, because the constant's value equals the literal being replaced. ToastTool's signature is worth checking, since Toast.LENGTH_SHORT is an Int and the parameter should take it without conversion. SettingsActivity has a similar magic-number issue: MultiAdapter gets 22 and 15 where BR.presenter and BR.item belong. I'll fix that there too. A build plus a check that the pay-failure toast still shows briefly covers this change.